The generic recycler adapter is hard to read and maintain. Its callback and abstract method parameters have names like `i` and `t`, which tell an implementer nothing. Its item count adds a pointless `+ 0`. The view-type branch in `onCreateViewHolder` uses a condition that takes a second look to see it only means "type 1". I want this adapter cleaned up so subclasses and click listeners read clearly. Behaviour must not change: the same rows, the same empty-view handling, the same inflated layouts.

Right now `ItemClickCallback.onItemClick` and the abstract `bindItem` declare parameters as `recyclerViewHolder`, `t` and `i`. Anyone implementing them has to guess that `i` is an adapter position and `t` is the bound item. `getItemViewType` and `onCreateViewHolder` use the same anonymous `i`. In `onCreateViewHolder` it is really a view type, and `viewGroup` is the parent passed to inflate. I am renaming these to `holder`, `item`, `position`, `parent` and `viewType`.

Java parameter names are not part of a method's signature, so subclasses overriding `bindItem` and implementors of `onItemClick` keep compiling untouched. In `getItemCount`, `this.items.size() + 0` becomes plain `this.items.size()`, which is the same value.

The condition `i != 2 && i == 1` reduces to `viewType == 1`, because `i == 1` already rules out 2. So type 0 still reuses the single `emptyView`, and type 1 still inflates `layoutResId` into the parent without attaching it. Any other type still falls through with a null view, just as before. I am not adding handling for that case, since doing so would be a behaviour change and outside this cleanup.

Some fragments use this adapter, and I am tidying them in the same pass. Their `findViewById` results no longer get explicit casts, since the generic return type infers them. Where only a null check is made, the cast is simply dropped. None of this alters logic.

A test should pin down two things. An empty list with `emptyView` set gives a count of 1 and view type 0, and the holder wraps that same `emptyView` instance. A non-empty list reports exactly its size and inflates the item layout for type 1.